The builders for Request, Params and ProtoMessage can only be created by passing a DynamicMethodType argument that is never used, so callers and tests have to write an odd `new Builder(null)`. They should have a plain no-argument constructor, so builders are created cleanly and the unused parameter stops confusing readers.

Each Builder constructor takes a DynamicMethodType named unused and only calls super(DEFAULT_INSTANCE). The parameter has no effect, so every call site passes null: dynamicMethod's builder case in Request, Params and ProtoMessage, and the tests in MessageTest. I am dropping the parameter instead of adding a second no-arg overload. An overload would leave the null-taking form in place, and keeping two constructors that do exactly the same thing adds nothing.

Since this removes a public constructor, every caller has to change together. That means the three dynamicMethod switches and the two MessageTest cases. Any other code that calls new Builder(null) probably still needs a look, because it will stop compiling. Behaviour stays the same: the builder still starts from DEFAULT_INSTANCE. The existing tests already pin this down. They check that applying a config to a fresh request yields that config, and that Params.DEFAULT_INSTANCE.config remains null.